The map screen outlives its own view: its observers of the shared track stay attached to the activity after the user leaves it, and its nearby lookups run on a scope nothing cancels. A fresh map view also skips markers an earlier view already drew. And a Brief action built without a trip id can't be compared, hashed or printed. The map should clean up after itself, and actions should be usable unset.

Right now MapFragment observes radarViewModel.locationList and currentLocation with mActivity as the owner. When the user moves on, for example to RadarDetectorFragment after permissions are denied, those observers stay registered on the shared TrackViewModel and keep firing into a dead view. checkNearestRadarForAlert launches on a bare CoroutineScope, so its IO work is never cancelled either. I'll switch both observers to viewLifecycleOwner and launch the lookup from lifecycleScope. HeadUpDisplayFragment and SatelliteMapsFragment have the same pattern, so they get the same fix. SatelliteMapsFragment also needs to forward start, resume, pause, stop and destroy-view to its MapView. shownMarkerIds outlives the view, so a rebuilt map would skip every POI it had already seen. I clear it when the observers are registered.

In the Directions classes, getTripId unboxes arguments.get("tripId"), which throws NullPointerException when it was never set. equals, hashCode and toString probably go through it, so an action made without a trip id is unusable. Returning -1 for a missing key matches the default getArguments sends.

The tests should pin down three things. After navigating to RadarDetectorFragment, neither LiveData on the activity's TrackViewModel has observers. An unset action is equal to another, has the same hash, and prints ending in "{tripId=-1}". And the proximity overlay flashes again once the position is back within 300 m.